The reporting configuration enum is misspelled as `ReportConifg`. The typo spreads to every call site, including the live radio URI builder and the login repository, and makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the enum in `com.jalsalin.tv.reporting` carries a terminal id and salt per country. Its companion `getConfigByCountryCode` lowercases the code and falls back to US for anything unknown or empty. The name is a transposed-letter typo. The live radio URI builder imports it to default `terminalId`, and `LoginRepository.loginThirdParty` uses it to read the `salt` that goes into the hash. Because Kotlin resolves the type by name, renaming the enum breaks every import and reference until they are updated too, including the self-references inside the `when` branches.

I'm doing a plain rename rather than adding a typealias for the old name. Keeping the misspelling alive would defeat the purpose. The enum entries, their values and the lookup logic stay exactly as they are. Beyond the two callers I know about, I still need to search the project for any other use of the misspelled name. A test can pin down that each country code maps to its entry and that unknown codes still resolve to US.